Several generated-style view binding classes, including the beneficiary form binding, do not build against the AndroidX data binding library. Their overrides use short, unclear method names and an argument order that match nothing in ViewDataBinding. Each file also imports two classes named R, which clash. The bindings should compile as proper ViewDataBinding subclasses and keep their current behaviour. The root view is tagged with the binding, everything is marked dirty at construction, flags are cleared when bindings run, and field changes are ignored. Comments should name the real methods they describe.

The constructor gathers the view slots with ViewDataBinding.p, using 22 slots here. It tags the root with R.id.dataBinding and ends by calling n(). The overrides h(), l(), n() and q() clear the dirty flags, report whether any flags are set, set the flags to 1 and call t(), and return false. The meaning is clear from the bodies: these are executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), and onFieldChange, while p is mapBindings. Because the names do not match the abstract methods in ViewDataBinding, the @Override annotations fail. The file also imports both androidx.databinding.library.R and the app's com.bfccirrus.qualalio.mobile.R, and two single-type imports of the same simple name cannot coexist.

I rename the methods to the library's public API rather than adding bridge methods that forward to the short names. Forwarding would leave the abstract methods unimplemented in spirit and keep two names for one thing. For onFieldChange the library's order is (int localFieldId, Object object, int fieldId), so I move the Object parameter into second place instead of only renaming. I keep only the app's R. The code needs R.id.dataBinding, and the app's merged R probably carries the library's ids, but I still need to confirm that the id resolves there. The comments that mention n() and t() get the real names so they stay accurate.

The same fix applies to TransferFromBalanceBinding, AddBeneficiaryBinding8, CurrencyChangeBinding and the other bindings that follow this pattern. A test should construct the binding over an inflated layout and check four things: the root view's dataBinding tag is the binding, hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll. It should also check that onFieldChange returns false.